Several composable lambdas, including the two in ComposableInvoker, compute their forwarded changed flags through a class named `b_2` in package `M0`. That name is unclear, and the same operation is spelled `updateChangedFlags` in some places and `C` in others. Calls should go straight to the Compose runtime's `updateChangedFlags`, so readers see the standard API and recomposition stays the same.

In ComposableInvoker, both branches ignore the incoming changed argument. Each one ORs bit 0 into the stored `this.flags`, so 4 becomes 5. It passes that value through `b_2.updateChangedFlags` and hands the result to `ComponentStateUtils.BalanceCard` or `TreasureHuntWorkUtils.showRewardRow`. Other lambdas in the project do the same thing through `b_2.C`. The problem is the unclear `M0.b_2` indirection and its two spellings. Renaming the alias would still leave it as a layer between the code and the runtime. Importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` on it names the real runtime function directly.

The arguments must not change. The `| 1` stays where it is, and constants such as 1 and 439 stay as they are in other files. `changed1` still goes in without the bit. I am assuming `b_2`'s methods do exactly what the runtime function does, and I still need to confirm that. I also need to find every remaining `M0.b_2` import across the other files before the class can be dropped. A test should pin down that stored flags of 4 reach `BalanceCard` as `updateChangedFlags(5)`, and that recomposition of both rows behaves as before.